The board's input-locking API is named backwards. Callers pass true to setBoardActive and setInputEnabled when they want the board locked, for example when a popup opens, a revive prompt shows, or a pop animation plays. They pass false when they want it usable again. Anyone reading or extending the code is likely to get this inverted. The names should say what a true argument actually does, with no change in behaviour.

Right now Board.setInputEnabled(enabled) just assigns inputLocked = enabled, so passing true locks input. GameplayManager.setBoardActive(val) forwards straight to it. Every call site follows that inverted meaning. The endless timeout and the out-of-moves revive path in Board pass true before showing the game-over flow, revive() passes false, the pause popup passes true on show and false on resume, and the pop effects pass true and then false after a delay. The logic is consistent. Only the vocabulary lies. I could flip the parameter semantics and negate at every caller, but that touches behaviour at many sites and risks a missed negation. Renaming to a "paused" concept keeps every boolean literal exactly as it is.

So I rename the interface method in BoardView, the overrides in Board and PlayView, and the GameplayManager wrapper, then update all callers: Board, PlayView, GameplayManager.startLevel, OutOfBallsPopup, PausePopup, and the pop-effect strategies. The static GameplayManager.setInputEnabled is a separate method. I'll leave it and check its meaning separately. No new tests are needed beyond compilation, though a check that pausing sets inputLocked true and unpausing clears it would pin the semantics down.